The song menu in the lyrics/library view does the wrong thing. The info entry only shows song details when it should open the tag editor. The last entry removes the song when it should hide it. The menu's state is also tied to the wrong MutableState type. Users need each menu entry to do what its label says.

LyricsActionDispatcher is a Function0 that switches on an action kind. Every branch calls the view model with the held song and then clears $menuSong$delegate by setting it to null. Today kind 2 calls showSongInfo and the default branch calls removeSong. The delegate is typed with app.data.query.MutableState. The composables that own this menu state use androidx.compose.runtime.MutableState, so the import has to change to match. For the view model, I'll point kind 2 at openSongTagEditor and the default branch at hideSong. That matches the names the view model is getting elsewhere, for example findBetterCover and setFloatingLyricsEnabled. It also means hiding, not deleting. Probably the old names no longer exist.

I keep the setValue(null) after each action so the menu still closes in every branch. I need to check that openSongTagEditor and hideSong exist on MainViewModel with a Song2 parameter. A test should show that kind 2 opens the tag editor, that an unknown kind hides the song instead of removing it, and that the held song is null afterwards.